In the commodity centre grid, cells often show the wrong product or no product at all. When the grid asks the adapter for a row and the parent's child count does not equal that row's position, the name, retail price, image and promotion price are not filled in. A recycled cell then keeps its old item, and a fresh cell stays blank. Every cell should always show its own item, whatever the grid's current layout state.

Right now getView in CommodityCenterAdapter binds content only when parent.getChildCount() == position. That guard leans on how the GridView happens to add children during its first layout pass. Once the grid has rows, it also asks for views when scrolling, measuring or re-laying out, and at those times the child count rarely matches the position. The convertView then comes back untouched, still holding a previous item's text and image. A new inflate comes back with empty fields. Because the guard also wraps the promotion price, that price goes stale in the same way. I could try to adjust the condition, but no child-count rule is a valid signal for whether a view needs binding. The adapter contract says to bind on every call, so I am dropping the guard.

The null handling stays as it is. When getGoodInfo() is null, the name, price and image are skipped, and the promotion price is still set from the PromotionDetail. An empty src still leaves the image view unchanged, which can leave a recycled image behind. I am not changing that here. A loader exception still falls back to moren_img. The test should lay out the GridView at a fixed size so that it has children, then call getView(0, null, cells). That position no longer matches the child count. It should assert that commodity_name equals item 0's long name.